The bucket fill lands in the wrong place or does nothing at all. It does not take its pixels from the texture that actually holds the selected layer, and the tap point comes out vertically mirrored. A tap should flood the region under the finger on the current layer, respecting that layer's alpha lock, as users expect.

Right now the fill job takes `layer.bitmapId` from `layersHelper.currentLayer.value` and passes `viewX, viewY` straight into `runBucketFill`. The selected layer's live texture is kept in the background entry (id -1), so the current layer's own bitmapId points at the wrong source. That would explain fills that miss. The fill also reads GL rows, which run bottom-up, while `viewY` is measured top-down, so the seed ends up on the mirrored row.

I'll take the bitmap id from `layersHelper.findBackgroundLayer()` and pass `h - 1 - viewY` as the seed row. I'll still read `isAlphaLocked` from the current layer, since that is the setting the user sees. Flipping only the seed is the smallest fix. Flipping the readback or the output inside the fill would touch more code. I should still check that the stencil regions and the result placement use the same GL orientation. A test should seed at the top and bottom rows and confirm the fill covers the region under the tap, including when `findBackgroundLayer()` returns null, where the job should return quietly.